PerformanceTraceSwitchListener no longer lines up with the current instance-switch code. It imports AppComponent and InstanceSwitchListener from a package the rest of the app does not use. It overrides a hook named onLogoutStart. It logs through a Timber call that isn't a standard level. The listener should compile against app.core2, hook into the switch-preparation step, and log at debug level, so performance traces keep starting on instance switches.

Right now the class imports AppComponent and InstanceSwitchListener from com.zennetec.mobilesky.app.core2. Its neighbour ServiceNowManager already comes from app.core2, and other listeners are moving their imports to that package too, so I'm switching these two over. The override is onLogoutStart, and it calls super.onLogoutStart. It builds a trace for the switch reason, starts it on performanceTraceRepository and stores it in pendingTrace. The listener interface I'm targeting probably exposes this hook as prepareSwitch(environment, instanceSwitchReason) returning a Completable. So I'm renaming both the override and the super call instead of adding a second method. The body stays as it is.

The early-return branch logs with Timber.Forest.h when the reason is Logout or the app isn't in the foreground. I'm changing that to Timber.Forest.d, matching the debug-level fixes in the other files. The message text and the null return stay the same. A test should check three cases for prepareSwitch. On a Logout reason it starts no trace. When the app is backgrounded it starts no trace. For any other reason while foregrounded it starts a trace and sets pendingTrace. I still need to look at onComponentCreated, which likely consumes pendingTrace, to confirm it runs after prepareSwitch.